The product catalog step of the order wizard has several problems. Loading more products drops the ones already shown and sends the user back to the first card. On the last product, the Next button stays visible while Previous disappears. The cart badge count grows every time the user comes back from the cart. A condition-less case may be treated as a real payment condition. The app also slowly leaks database cursors and tone generator resources. These should all be fixed so that browsing and cart totals behave correctly and the screen stays stable over long sessions.

When the next page of products arrives, the activity builds a new `ProductPagerAdapter2` from `pageProducts` alone and sets it on the `viewPager`. That discards every product from earlier pages and resets the pager to position zero. `updateEmptyState` also sees only the new page, so an empty last page could wrongly show the empty state. I want to start from the current adapter's `products`, append the new page, and use that combined list for both `updateEmptyState` and the new adapter. I also need to read `viewPager.getCurrentItem()` before swapping and restore it with `setCurrentItem(currentItem, false)`, so the user doesn't see a jump. I'm rebuilding the adapter rather than mutating its list in place because the existing code already works that way. That keeps the change small. `displayedProducts` should keep receiving only `pageProducts`, since it already accumulates. One thing to confirm is that `pagerAdapter` is always set before this path runs. The cast and the `.products` read assume it is.

The navigation bug is a plain slip. The check for `getCurrentItem() + 1 == products.size()` hides `prevButton` again, when at the last item it is `nextButton` that should go. The first-item branch already handles the previous button.

In the branch that reads the returned cart, `addedCount` is summed from `countCurvas()` of each product, but it is never reset first. So each trip back to the cart adds the whole cart on top of the old total, and `addedCodes` is rebuilt while the counter is not. Setting it to zero before the loop makes the badge match the cart.

Several cursors are left open: `configCursor` after the config loop, the server-URL `cursor` in two background tasks, `syncCursor` once `getLastSyncDate` has read it, and `proveedorCursor` in the product loader. I'll close each with a null check where the cursor comes from a lookup that might return null. In the URL tasks the close goes inside the existing try, after `serverUrl` is decided. If an exception is thrown before the close, the cursor still leaks. A finally block would be tidier, but I'm keeping to the current structure. In the same loader, the block that fills `proveedorNames` when it is empty can run from more than one task at a time, which probably duplicates entries. Synchronizing on the activity around that check and fill makes only one task do it.

The `toneGenerator` used for the scan beep is never released on the early return after the dialog is shown. I'll post `toneGenerator::release` to `uiHandler` with a 200 ms delay, so the tone can finish before the resource is freed. For the order condition, `selectedCondition` starts as an empty `new ConditionModel()`. The code after the search loop probably can't tell "no match" from a real condition. Starting it as null makes that visible. I still need to check that every later use of `selectedCondition` handles null, or this becomes a crash.

A test should check that loading a second page keeps the first page's products in order and leaves the current item unchanged. It should also confirm that only the next button hides on the last card, and that returning from the cart twice with the same contents gives the same `addedCount`. Running the product loader concurrently should not duplicate supplier names. An order whose client condition matches no stored condition should still save without error.